The device-setting interactors use inconsistent method names: "Compat" suffixes, "enable…", "query…" and "get…/change…" prefixes, and mixed "SDCard"/"SdCard" casing. Callers should meet one uniform vocabulary across these interfaces so the API is predictable to read and call.

In this file, EnablePersonDetectionInteractorImpl exposes two overrides. One is a non-suspending enablePersonDetectionCompat that runs the suspending call inside scope.async and returns an AppSettingStream. The other is the suspending enablePersonDetection that returns IOTResponse<SetPersonDetectionEnableResponse>. Neither name says what the method does. "Compat" hides the fact that the caller gets back something to observe, and "enable" reads oddly when the argument may be false. The convention used elsewhere in this set of interactors is observeX for the wrapper that returns a stream or future and setX or updateX for the suspending write. So I rename these to observePersonDetection and setPersonDetection. The async body must call the new suspending name, or it will resolve to nothing.

These are overrides, so the interface declarations have to be renamed in step. Every call site probably needs updating too. The signatures, the parameter order (enable, then deviceContext) and the return types stay the same, so behaviour does not change. Tests should still pass once they use the new names, and a compile over all implementers is the real check.